On the crew member management screen, the member count shown as "已入组成员 (N人)" grows on every reload instead of matching the actual number of members. Also, the pending-applications header and list sometimes stay hidden even when applications exist. Both should reflect the current data after each refresh.

When the member data loads, the adapter gets crewUserList, and then AndroidUtils.setListViewHeightBasedOnChildren(lv_member) measures the list. The existing comment says that measuring runs getView, which adds to inGroupNum. Nothing resets inGroupNum before that pass, so every refresh adds onto the previous total and the label inflates. Resetting inGroupNum to 0 right before the measuring call is the simplest fix. It keeps the count in the same place it is computed now. Counting crewUserList directly might be cleaner, but getView probably applies a filter that decides who is "in group," so I keep that logic. Other layout passes may also call getView, so the count could still drift outside this path. That needs a look.

For applications, the apply block updates the adapter and the tv_shenqing text, but it never makes ll_apply and lv_apply visible. They are probably hidden by default or after an earlier empty result. Setting both to View.VISIBLE when the list arrives fixes that. I set visibility before measuring the height, so a list that had been hidden gets its height computed as it will actually display. A test should refresh several times and check that the member label stays constant. It should also check that applications appear after an empty load followed by a non-empty one.